The ad's binder service and the per-format ad listeners have no way into the impression tracker. They need somewhere to send control calls such as options, impression and destroy, somewhere to keep video options, an app event listener slot, the loaded ad in the form each ad type's listener takes, and a way to record custom template events. Without these the service and listeners cannot be wired up. The tracker should expose all of this. Behaviour that is not defined yet should fail loudly rather than quietly do nothing.

Today ImpressionTracker holds the loaded ad, an executor, several helpers and the schedulers, and nothing else. The binder stub I am adding, AdServiceStub, locks on the tracker and then calls tracker.messagePort for applyOptions, recordImpression, destroy and setAdListener. It also stores video options through tracker.preferenceReader.current.set. The per-format listener (ActionRunnable3) expects loaded-ad providers for each ad type and a trackEvent(name, flag) hook on the tracker. None of these exist, so neither piece can compile or run against the tracker.

I am making messagePort and preferenceReader final and creating them where they are declared. Every synchronized call then finds a live object, with no null checks and no new constructor parameters. Passing them in through the constructor would be cleaner in theory, but it would touch every place the tracker is built. appEventListener is different. It is a mutable zzdn field, nothing sets it yet, and it stays null. Whatever hands it out probably needs a look to make sure null is handled.

How the five providers (loadedAd, content, template, unified, overlay) are built, and how trackEvent records anything, is not settled. So the providers come from AppOpenAdImpl.missing and throw when read, and trackEvent throws UnsupportedOperationException. That gives a clear failure instead of a silent no-op.

Tests should pin down that messagePort and preferenceReader are non-null and are the same instances on every call. setVideoOptions should leave the options in preferenceReader.current. appEventListener should start out null. Reading any provider should throw, and trackEvent should throw UnsupportedOperationException.